The code reaches the standard Kotlin null-check and equality helpers through a local `Checks` package. Depending on the file, that means `Checks.Intrinsics` with readable or single-letter names (`f`, `b`), `Checks.Params`, or `Checks.NullChecks`. It should call `kotlin.jvm.internal.Intrinsics` with its real method names everywhere, so readers see one familiar, consistent API and the extra helper layer can go.

In `RefillInfo`, the constructor checks only `requestId` and `zoneId` for null, using `Checks.Intrinsics.checkNotNullParameter`. `equals` compares `requestId`, `zoneId` and `filledSubNetwork` with `Checks.Intrinsics.areEqual`. It compares `filledNetwork` and `filled` with `!=`. Apart from `TaskRunner`, which uses the same `Checks.Intrinsics.checkNotNullParameter` / `areEqual` names, the other files do the same work under different names: `Intrinsics.f` / `Intrinsics.b` after importing `Checks.Intrinsics`, `Params.checkNotNull`, or `NullChecks.checkParameter` / `NullChecks.equal`. Each is probably a thin pass-through to the Kotlin helpers, though I should confirm that before swapping them. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, keeping the same arguments and parameter-name strings. Rewriting to `Objects.equals` or `Objects.requireNonNull` is an alternative, but it would change the exception type and message, so I won't do that. Here I use the fully qualified name, because `RefillInfo` referenced `Checks.Intrinsics` fully qualified and I don't want a clash with any other `Intrinsics` import.

Behaviour should not change. The existing comment still holds: `filledNetwork` and `connectionType` are not null-checked even though `hashCode` dereferences them, and I leave that as it is. Every remaining use of the `Checks` package needs a search. The wrapper classes can be deleted only once nothing references them. Tests should pin down that a null `requestId` or `zoneId` still throws and names the parameter. They should also check that `equals` treats two null `filledSubNetwork` values as equal.